In the Qzone and Renren web-view login and share screens, the activity field that shows toast messages is called `loginHelper`, even though its type is `CountdownTask`. The auth handlers also call it for authorization success and album-loading failure, not just login. The name misleads anyone reading the handlers and web-view clients. The field should be renamed so its name describes what callers use it for, which is showing toasts. The toast text, durations and flow must stay exactly as they are.

Both `QzoneWebViewActivity` and `RenrenWebViewActivity` declare a package-private `com.mt.tools.CountdownTask loginHelper` and build it in setup. The Qzone auth handler, the Qzone web-view client, and the Renren login handler and view client reach into the activity and call it to show messages. On the Qzone side the call is `showToast`, on the Renren side `show`. In this handler those calls cover screen-name failure and success, "授权成功" after albums load, and album failure. Only some of that is login, so the name is wrong. Every call site only shows a toast, so `toastHelper` fits.

I'm renaming the field, not introducing a new wrapper or changing `CountdownTask`. The class lives in `com.mt.tools` and is probably used elsewhere. Only the field name is misleading here. The field is package-private, so every reference should be in the share packages. I need to change the two declarations and assignments, the references in this Qzone handler, the Qzone web-view client's error path, and the Renren handler and view client. I'll leave the method names `showToast` and `show` as they are. I should still grep for any remaining `loginHelper` references, because one missed reference stops the build.

Behavior must not change. Each call keeps its message string and its `Toast.LENGTH_LONG` or `LENGTH_SHORT` duration. `dismissProgressDialog`, the `SetIDActivity` and `SharePicToQzoneActivity` intents, and the logging keep their order. The check is mostly that the code compiles. A quick manual run of Qzone and Renren login, success and failure, should show the same toasts as before.